Screens that work on the selected gas account each read a differently named shared index: billIndex, selectedAccountIndex, currentAccountIndex, pageIndex, and so on. The recharge record screen uses billIndex for its selected account page, so its selection can disagree with what other screens picked. All of them should read one selected-account index, so the app shows and acts on the same account everywhere.

In RechargeRecordActivity the handler takes msg.arg2 as the index the balance was asked for. It applies the reply only if that index equals Constant.billIndex. When it does, it calls setPreMoney on bills.get(Constant.billIndex) and updates the pager at that position, and it skips all of this when both the reply and the stored balance are zero. The method that picks the current index also starts from Constant.billIndex and falls back to 0 when that is out of range. The trouble is that billIndex is the name the other screens now use for the bill within an account, as in abdList().get(Constant.billIndex). So this screen mixes a bill position with an account page.

I switch all five reads to Constant.accountIndex and keep the logic as it is: the stale-reply drop, the zero-skip and the 0 fallback. Renaming locally would not help, because the index has to be the same field the other screens write (BillAdapter sets accountIndex, and BillingActivity reads it). The remaining files still need a look so that no old field names are left. A test should check that a reply whose arg2 differs from accountIndex is ignored, and that an out-of-range accountIndex falls back to 0.